Tapping the download notification should open the app directly on the downloads screen. No test confirms this today, so a regression that drops the user on the normal start screen would go unnoticed. The landing behaviour for the notification's intent needs to be covered.

The existing tests in DownloadsScreenTest exercise the downloads screen once the app is running. None starts MainActivity the way the notification does, with the EXTRA_OPEN_DOWNLOADS extra set to true. MainActivity probably reads that extra at startup and routes to the downloads screen, but nothing checks the routing. The only changes I plan are in this test file. The test writes a file named "landing.pdf" into DownloadUtils.getDownloadDirectory(app) so the screen has a visible, distinctive entry. It calls setOnboardingDone(app, true) so onboarding cannot intercept the launch.

I launch the activity through ActivityScenario with an explicit Intent rather than going through the UI. That reproduces exactly what the notification sends. The assertion is that the file name appears once, using waitFor and count as the neighbouring tests do, since the list is probably populated asynchronously. Seeing the file proves we landed on the downloads list, not just some screen. The scenario sits in a `use` block so it is closed afterwards.